The small Runnable classes that push configuration into the sharing layer use unclear field and parameter names like `val$appid` and `str`. That makes them hard to read and review. They should read like ordinary hand-written code, with names that say what each value is, and behave exactly the same.

Today `TwitterConfigRunnable` keeps two strings in fields named `val$appid` and `val$appsecret`. Its constructor takes them as `str` and `str2`, and `run()` passes them to `PlatformConfig.setTwitter` in that order. The names are unclear: the `val$` prefix reads like a captured-variable artifact, and `str`/`str2` say nothing about which argument is which. The same pattern appears in sibling runnables such as `SetAppTitleRunnable` and `SetDescriptionRunnable`, and I'm renaming those alongside this one.

I'm only renaming. The fields become `appId` and `appSecret`, with matching constructor parameters. I'll keep the fields package-private and final, and keep the argument order to `setTwitter` unchanged, because that order is the one thing that could silently break. Before I finish, the code still needs a look for anything that reads the old `val$` fields directly, probably reflection or sibling classes in the package. A test should construct the runnable with distinct id and secret values and check that `setTwitter` receives them in that order.